The shared service holder hands out game services under names that have nothing to do with what they return. Asking for the "input manager" yields the dungeon manager, the "renderer" yields the chest, the "camera" yields the inventory, the "audio player" yields the entity factory, and so on. Code that buys, sells or trades in shops reads as if it were adding items to a camera. Every accessor should be named after the service it actually returns, so callers read correctly and new code stops spreading the wrong names. Behaviour must not change.

Today the shop code gets its collaborators through accessors whose names are unrelated to their types. In the purchase loop, `regenerate`, `sell`, the trade path and `refreshPrices`, a `DungeonManager` is fetched with `game.getInputManager()`. The player's `Inventory` comes from `game.getCamera()`, used to add bought items and remove sold ones. The `Chest` comes from `game.getRenderer()`, used to set the chest size after a chest purchase and to read it back when pruning chest offers. The code works, because the types are right, but each line reads as if it touched a different subsystem.

The cause sits in the service locator. Its fields and accessors carry names like `camera`, `renderer`, `inputManager`, `audioPlayer`, `physics`, `uiManager` and `clock`, while the declared types are `Inventory`, `Chest`, `DungeonManager`, `EntityFactory`, `SpellBook`, `MessageBox` and `Settings`. Even its own doc comment says the constructor fixes "gameContext and clock", which are really a `GameState` and a `Settings`. The fix is to rename each field, getter and setter after its type: `getInventory`, `getChest`, `getDungeonManager`, `getEntityFactory`, `getSpellBook`, `getMessageBox`, `getSettings`, and the rest in the same way.

I could leave the locator alone and only add well-named local variables in each caller, as `sell` and `regenerate` already partly do with `dungeonManager`. That would hide the problem in a few spots and leave every other call site misleading. I could also add correctly named accessors next to the old ones. But two names for one service is worse than one wrong name, and nothing outside the project should depend on these accessors. A clean rename, letting the compiler find every caller, is the honest option.

One trap is that some of the old names collide with new ones. `setEntityFactory` currently takes a `MessageRenderer`, and `gameState` currently names the `TextureCache` field. After the rename, `setEntityFactory` has to take an `EntityFactory`, the old `setAudioPlayer` goes away, and `MessageRenderer` gets its own `setMessageRenderer`. A rename tool run in the wrong order could merge two of these or swap them. Because the types differ, a mix-up should fail to compile rather than quietly wire the wrong object, but I still want to check each setter by hand, including where the locator is filled in at startup.

Beyond this file, every caller of the old names must move as well. That includes `Player2`, which clears and fills the inventory and walks the dungeon manager's entities, and the screen tests, which use the entity factory, settings, message box, spell book and inventory. Other files that use these accessors probably exist too and need the same treatment. In the shop, the comment before the chest-pruning loop still speaks of "the chest size the renderer now reports". That wording is stale once the accessor is `getChest()`, and it deserves a look.

There is no new behaviour to assert, so the existing tests are the check: they have to compile against the new names and pass unchanged. Useful cases already cover using, dropping and equipping inventory items and casting a spell from the list. For the shop I would want one check that buying a chest updates the chest size and removes offers at or below it. Another should confirm that buying an item puts it in the inventory and selling removes it, so that the renamed accessors are tied to the same objects as before.